Two sign-in problems break play. First, if the game starts without a network connection and the connection comes back, finishing a level while online asks for sign-in, but the next level never starts and the game sits on the finished board. Play should go on to the next level whether or not the player signs in. Second, when a player signs out and another Google account signs in during the same session, progress must be read from and saved to the new player's cloud record. The first player's record must stay untouched.

In `levelComplete`, the online branch starts the next level only when `signedInAccount` and `user` are both set, or when `SignInWasCancelled` is saved. Otherwise it calls `signInSilently()` and does nothing else. A player who started offline never reached the normal sign-in flow, so neither condition holds. After the level is finished online, nothing restarts play, and the board stays as it was. I could move the level start into the sign-in callbacks. But that ties progress to a flow that may be answered, declined or left pending, and every exit path would need to start the level. It is simpler and more robust to start the sign-in when needed and then always run the usual continuation. That means `LevelThread.getLevel()` or `start(false)` for a shared level, then either the high-score dialog or the rate/share prompt, in the same order as now. I'll update the Javadoc to say this.

For switching players, the account handling path that finds no server auth code currently calls `loadOfflineDataFirestore()`. That probably leaves the session reading local or previous-account data instead of the newly signed-in account's document. I'll route it through `loadDataFirestore(null)` so it loads from the signed-in account, and check the similar later branch for the same call. How `uID` is reset on sign-out still needs a look.

The tests should pin down the following. In the existing sign-in test, I'll sign out through the menu dialog and sign in as a different address. Then I'll assert that `uID` changes, that a newly saved score reaches the new player's cloud progress, and that the first player's document keeps its earlier score. In a new test, I'll clear the active network before launch and assert that no sign-in activity is requested offline. Then I'll restore the network, finish stage 1 by dragging, and answer the sign-in request with no account. Finally I'll assert that the stage reads 2 and the fresh board is shown.